When a workout session is kept and later resumed, any block I add to the workout does not come back as a block. After reopening, the entry I named, for example "Cool down", is no longer a block, so its name and contents are lost. Blocks should survive a saved session just as super-series and single exercises already do.

WorkoutEditStore keeps the session in shared preferences as JSON. Its custom adapter writes each WorkoutItem using its runtime class. When reading an item back, it looks at the JSON object. If the object has an "exercises" key, it becomes a WorkoutSuperSerieItem. Anything else falls through to WorkoutExerciseItem. A WorkoutBlockItem therefore gets rebuilt as an exercise item, and its name and children are dropped or misread. Because the stored JSON carries no type tag, the adapter has to recognise each subtype by a field only that subtype has. A block carries its children under "items", so that key is the natural marker. I could add an explicit type field to the serialized form instead, but sessions already saved without one would then need a migration. A key check matches the existing approach and keeps old data readable.

The order of the checks matters. "exercises" stays first. "items" goes before the fallback. I should still confirm that WorkoutBlockItem has no "exercises" field and that no other item type has "items", so the keys don't overlap. I also need to confirm that Gson can deserialize the block's nested items through the same registered adapter, because a block probably contains super-series and exercises itself. A test should create a block named "Cool down", reopen the view model, resume the kept session, and assert that the last item is a WorkoutBlockItem with that name.